The `start` helper in MainActivityTest takes an activity class argument, but every caller passes `MainActivity.class`, so the parameter is dead flexibility and adds noise at each call site. The test helper should simply launch the main activity with no argument, keeping behaviour unchanged.

Right now `start(Class<? extends MainActivity> type)` builds whatever subclass it is handed with Robolectric, sets it up, stores it in `activity`, and waits for the ENTER text. The only callers I can point to, `launchLoadsTheAssetAndEnablesEnter` and `enterSearch`, both pass `MainActivity.class`. The generic parameter probably remains from a time when a test subclass was launched. A search of the file is still needed to confirm no other call passes something else. Given that, the parameter is noise. Removing it and hard-coding `MainActivity.class` inside the helper is clearer than keeping an unused seam.

I am not keeping an overload or a default. That would keep the indirection alive for nothing. Every call site becomes plain `start()`, including the lazy start in `enterSearch`, which still runs only when `activity` is null. The behaviour stays exactly the same, with setup and then `waitFor(ENTER)`. So the existing tests should pass unchanged, and no new assertion is needed beyond their still compiling and passing.